The edit-profile screen wires every callback through small helper functions that return anonymous lambdas. This covers the three single-image pickers (ID card front, ID card back, signature), the delivery-address picker, the company-address load, and the save request. These callbacks have no names of their own, so they are hard to follow when debugging and cannot easily be exercised on their own. Sibling screens are moving away from this style. I want each of these callbacks to be a named, standalone unit that a test can construct directly. What the user sees and how the screen behaves must not change.

Today the activity builds each callback except the two failure handlers by calling a top-level factory function. The image pickers pass `idCardBeforeChooser(this)`, `idCardAfterChooser(this)` and `signChooser(this)` as `onResult` to `XPopupUtils.showImageChoosePop`, each with `maxSelectNum = 1`. The delivery-address popup receives `addressPicked(this)`. In the `requestAndCollect` block for `userUserGetCompanyAddress`, `onSuccess` is `allDeliveryAddressSuccess(...)` and `onFailed` is the value `allDeliveryAddressFailed`. The save path in `requestWithLoadingAndCollect` around `userUserCompanySelfUpdateInfo` uses `userUpdateSuccess(...)` and `userUpdateFailed` in the same way. All of these except the two failure values are closures over the activity. In a stack trace they show up as anonymous lambda classes, and a test can only reach them through the factories.

I'll turn each one into a named top-level type. The ones that need the screen, meaning the three image callbacks, the address pick, the address-list success and the update success, take the activity in their constructor. The two failure handlers need no state, so they become plain objects that are referenced directly. `AddNewCompanyActivity` is getting the same treatment, so the screens stay consistent. I considered inner classes inside the activity, but that keeps everything in an already long file and still ties the callbacks to an activity instance. Top-level types are cheaper to construct in a test.

Because these types live outside the class, whatever they reach on the activity has to stop being private. `viewModel` is probably used by the image callbacks to upload the chosen file. `checkParams` is probably used by one of the callbacks; I still need to confirm which. I'll make both `internal` rather than public so they stay within the module, which matches how the sibling activity exposes `completeInfoModel`.

Several other things need checking. The callback argument of `showImageChoosePop` will be passed as `back`, so its signature and expected type must match what the new image callbacks implement. The delivery-address popup's parameter type must accept the new address callback. The `ResultBuilder` `onSuccess` and `onFailed` slots must accept these objects, which means they have to implement the same function types the lambdas did, including the `(code, msg)` shape for failures. `CompleteInfoAddActivity` now uploads via `uploadSingleFile` and reads the id from `data?.first()?.gid`. The edit screen's image callbacks probably need the same upload handling, so I'll check that before porting the bodies. Once nothing calls the old factory functions, they should go. Each new callback holds a strong reference to the activity, exactly as the closures did. A result that arrives after the screen is destroyed behaves no worse than before, and I should keep any existing null checks on the selected image list rather than drop them.

Tests should build each callback against a test activity and invoke it directly. They should pin down that an image result updates the right image and its delete button, and that the address pick updates the selected delivery list. They should check that the address-list success fills the full list, and that both failure objects just report the message. The main point to hold is that each named type does exactly what its old lambda did.